The profile screen asks the service manager whether the user may unsubscribe through a method whose name does not match the other is-style status checks it uses right beside it, such as whether unsubscription is pending or the account is suspended. The service manager's permission check now uses that naming. The profile screen should use it as well, and the unsubscribe button and row must show and hide exactly as they do today.

ProfileFragment decides whether to show the unsubscribe controls in three places: the initial setup, a refresh path, and an asynchronous callback. The refresh path skips the view update while unsubscribeButton is still null before bindViews has run. The callback returns early unless the fragment is added and not removing. Each place first calls canUnsubscribe() on the service manager. If that is true and the user is either pending unsubscription or suspended, it hides both unsubscribeView and unsubscribeButton. The service manager's permission check is being renamed to isUnsubscribeAllowed(), probably to sit beside isUnsubscribePending() and isSuspended(). RbtContentApi is also gaining those two checks, which compare getSubscriptionStatus() case-insensitively against DEACTIVATION_PENDING and SUSPENDED. So all three call sites here have to follow the rename, or the fragment stops compiling.

The three blocks are near copies of each other, and pulling them into one helper is tempting. I am leaving that alone so that this stays a pure rename with no change in behaviour. The branch structure and the pending and suspended checks stay exactly as they are. Other callers of canUnsubscribe() elsewhere in the project still need a look. A test should pin down visibility for each combination of allowed, pending and suspended, and the result should match what the old method gave.